Tracking events sent around SDK initialization are sometimes lost or run out of order. If remote config handling throws, init can hang forever, so queued events never flush. Each init call also leaves a single-thread executor that is never shut down, which leaks a thread. Events should be delivered reliably once init finishes, even when remote config fails, and init should not leave idle threads behind.

Right now the track path checks isInitDone() and either hands the task to ExecutorManager.executeTracker or calls addPendingTask. Separately, onDependencyInitDone calls reportInitSuccess and then flushPendingRunnables. Nothing orders these against each other. A tracking thread can see init as not done, and before it appends its task, the init thread marks init done and drains the pending list. That task then sits in the queue and never runs. I'll guard both the check-and-enqueue and the mark-done-and-flush with synchronized(this), so a task is either queued before the flush or sent straight to the executor after it. I prefer one monitor over a concurrent queue with a re-check because it is the smallest change that makes both steps atomic. The flush should only hand work to executors so that holding the lock stays cheap; I still need to confirm that.

In handlerRemoteConfig, the catch block only logs. The config store then never receives the "remote_config_init" dependency signal, so onDependencyInitDone probably never fires. I'll call getConfigStore().noticeDependencyReady("remote_config_init") there too, so init still completes without remote config. I need to check that this signal is idempotent in case it can arrive twice. In startInitThread, I'll keep the new executor and call shutdown() after submitting, so its thread ends once runInit returns. Tests should cover tracking that races with init completion, a remote config exception that still flushes pending events, and that the init thread terminates.